The login tests skip parts of the app that real users go through. The main screen is opened directly, with the agreement flag and user state forced beforehand. The SMS code is fetched by flipping the app's server type and posting to the vendor endpoint by hand. So the launcher, the agreement dialog and the real send-code flow on a test server go untested. I want the tests to drive the app as a user would. I also want two missing failure paths covered: refusing an invalid or student coach number when binding, and showing the server's message for an unknown invite code.

Today `main()` encodes `key_mmkv_static_agree_dialog` into MMKV, calls `UserPreferences.cTemp()` and opens `MainActivity` directly. Every test that starts from `main()` therefore skips `SplashActivity` and the `CgRuleDialog` agreement. If the launcher stops routing to the main screen, or the agreement button breaks, nothing here notices. Writing a preference key by name also ties the test to a storage detail rather than to behaviour. I'll open `SplashActivity`, press `btn_save` on the shown `CgRuleDialog`, and take the `MainActivity` it starts. That needs the `CgRuleDialog` import.

The code path is the other workaround. `sendCode` sets `BaseDefaultPreferences.setServerType(0)` so the click really posts to the vendor's send endpoint, then puts it back to 3. The bind-phone test instead uses `smsFromServer`, which opens an `HttpURLConnection` to `lrjkT5/app/sendVerifyMsg` by hand. Both make the app behave unlike the test configuration it actually runs in. On ServerType 2 or 3 the app sends no request and only starts the countdown. Flipping a global setting around a click is also fragile: if the click throws, the server type stays wrong for the rest of the test.

The honest model is that the user taps send, sees the countdown, and receives a code from somewhere outside the app. So `sendCode` will set the phone, click `btn_send`, and wait until the button text starts with "请等候". Then it asks the fake server's `sendSmsCode(phone)` for the code the user would get. I'll check that this helper creates and records the code the login and bind calls later check against, rather than only reading a previous one. Once that holds, `smsFromServer` has no callers. The `IOException`, `HttpURLConnection`, `URL` and `StandardCharsets` imports go with it, and the bind-phone test uses `sendCode(bind, phone)` like the rest.

For binding a coach I'll add a test that logs in a fresh phone through SMS and waits for `DialogBindCoach`. First it enters a ten-digit number and confirms. The app should reject it locally with "电话号码错误", and the dialog should stay open. Then it enters 13900000003, which the fake server should treat as a student rather than a coach; that assumption needs a look at its seed data. The test expects the dialog to close, the toast to read "绑定失败", and the server user's `parentUserId` to remain "". That last check matters most: it proves no partial bind was written.

For the invite code I'll set the server param `useInviteCode` to "true" and log in without a coach. I'll wait until `StaticParamPreferences.isUseInviteCode()` reflects the param, then tap `btn_km3`. In `DialogInviteCodeInput` I'll type "999999" on the on-screen keyboard through the existing `click` helper. The test waits for the toast "邀请码不存在", the server's own message rather than a canned one. It then asserts the dialog is still showing and the invite-code flag is still on, so a failed code neither dismisses the gate nor disables it.

Edge cases to keep in mind: the countdown wait must not pass on a stale button text, but each test starts from a fresh install. Toasts are read as the latest one, so each assertion follows the action that should produce it. The bind-coach test waits for the dialog to close before reading the failure toast, so it does not read the format error too early.